When an answer on a multi-step task is wrong, the detail screen marks the current step as an error and then refreshes the task list with every step. The list should show only the current step with its error state, so the learner is not shown all steps at once.

In the error branch, the code sets isClickName and isError on the taskAnswerEntity of steps.get(stepIndex), then calls taskAdapter.setDatas(steps) and returns. That hands the adapter the whole steps list, so the wrong-answer refresh shows all steps and not just the one being answered. Elsewhere the screen probably shows one step at a time, so this branch is inconsistent with it. My fix is to pass steps.subList(stepIndex, stepIndex + 1). That is a one-element view, and it shares the same entity whose error flags were just set.

Some edge cases. subList is a live view, so if the adapter keeps the reference and steps changes structurally later, reads could throw ConcurrentModificationException. The adapter's setDatas still needs a look to see whether it copies the list. An out-of-range stepIndex would already fail at steps.get, inside the existing try/catch. A test should check that after a wrong answer the adapter holds exactly one item, the current step, with isError true.